Each Robolectric test class resets leftover static state on its own: the drawer's current parent fragment, PreferenceDB's cached instance and the sync managers' running flags. Some classes miss parts of it. This state should be cleared in one shared place, so that every test starts clean without copying the same reflection code.

Right now SyncTest and MainActivityTest each have a @Before that nulls NavDrawerFragment.currentParentFragment and clears PreferenceDB's "instance" field through java.lang.reflect.Field. ExpensesTest and FactoryInventoryTest call MainActivityTest's method to get the same reset. DeliveryKit nulls only the drawer host. ProcessingKit has its own setStatic helper that also resets the two _isSyncing flags. The shared login setup in TestSession already resets the _isSyncing flags through ReflectionHelpers before any login code runs. It is probably the natural single choke point, since every kit seems to go through loginAndSync. I still need to confirm that it also clears PreferenceDB's instance. If it does not, that reset has to move there too.

So I add the drawer-host reset to TestSession next to the sync flags, and delete the per-class @Before methods, the Field imports and ProcessingKit's helper. I don't keep a base test class: it would only work for tests that extend it, and the kits would still need their own calls. The risk is a test that opens MainActivity without going through TestSession, which would lose the reset. Running the classes together, in differing orders, should show that no screen or preference leaks from one test into the next.